Library sync now reaches straight into two concrete collaborators: the preferences store for local state, and a delta source for the server feed. The device-side and server-side contracts for library sync are just empty marker interfaces today. The sync flow should talk only to those two contracts, one for the device side and one for the server side. That way the sync logic can be tested with fakes, and the storage or backend can be swapped without touching the sync procedure. Behaviour must not change.

`syncLibrary` runs under the mutex. It reads the profile's sync state from `preferences`. If delta sync has never been initialised, it takes the cursor from `deltaSource` before pulling the snapshot in batches of 500 and hands both to `preferences.applySnapshot`. It then drives `TrackPredicates.runDeltaSync`, fetching pages from `deltaSource.pullDelta` and applying them with `preferences.applyDeltaChanges`. Finally it rereads the state before `pushLocalChanges`. That makes the procedure depend on concrete implementations, even though `LibraryLocalGateway` and `LibraryRemoteGateway` already exist as names.

I'm giving the two interfaces real members. The local gateway gets `getSyncState`, `applySnapshot`, `applyDeltaChanges` and `acknowledgePush`. The remote gateway gets `getDeltaCursor`, `pullSnapshot`, `pullDelta` and `push`. `LibraryPreferences` and `SupabaseLibrarySyncRemoteDataSource` implement them, and `syncLibrary` calls `localGateway` and `remoteGateway` instead. I'm keeping the call order exactly as it is. The cursor must still be read before the snapshot pull, so that edits made during the pull land after it and the delta loop catches them. The reread of state before the push also has to stay, because the snapshot and delta steps write state through the local side. I'm not touching the batch and page sizes of 500, or the way upsert and delete counts are accumulated.

`LibrarySyncService` probably needs `localGateway` and `remoteGateway` properties in place of `preferences` and `deltaSource`. `pushLocalChanges` presumably should go through `remoteGateway.push` and `localGateway.acknowledgePush`, which I still need to check. Any DI wiring that builds the service needs updating too. A test with fake gateways should pin three things. First, `getDeltaCursor` is called before `pullSnapshot` on an uninitialised state. Second, no snapshot is pulled once `deltaInitialized` is true. Third, the state passed to the push is the reloaded one, not the copy read at the start.